Selecting "Download" from a track's long-press menu also starts playing the track, either right away or once the download finishes. Users only want to save the track for later. The menu item should download without any playback, and it should behave the same way on every audio screen.

In this adapter's context menu, the download entry uses the DOWNLOAD_AUTOSTART group. The name suggests that the download handler, probably in the listener behind PlaylistAdapter.ContextMenuListener, starts playback once the download is requested or finished. A DOWNLOAD_NO_AUTOSTART group already exists and likely does the same download without playback. I should confirm that by reading the selection handler. If it does, the smallest fix is to register the menu item under that group and leave the label, the position index and the cancel and delete entries alone. The other audio activities have the same problem with numeric groups, 11 versus 12, or with named constants such as MENU_DOWNLOAD_ONLY and CONTEXT_MENU_ACTION_DOWNLOAD_NOT_AUTOPLAY. They all need the same switch so the behaviour matches everywhere.

The autostart handling can stay in place, because other paths may still depend on it. A test should long-press a cacheable, non-live track and choose Download. It should then assert that a download is queued, that playback does not start, and that the current track and player state do not change. Live streams and non-cacheable items should still not show the download entries.